The networking helper still calls the old signing and response-decrypting methods on Convert, whose API has been renamed, so the project no longer compiles. The helper should use the renamed methods and keep signing requests and reading server responses exactly as before.

Right now NetworkHelper builds the deviceInfo JSON and puts a timestamp from System.currentTimeMillis() into it. It then stores the result of Convert.sign(deviceInfo) under another key, all inside a try that ignores JSONException. On the response side it checks that the body is not null, passes body.string() through Convert.decrypt, wraps the result in a JSONObject and reads an int with optInt. Convert now exposes these as buildSignature and decode, so both call sites have to move to the new names. I could keep the old names as thin aliases inside Convert, but that leaves two names for the same thing. Updating the callers is the smaller, cleaner step.

Nothing else should change. The signature must still be computed after the timestamp is inserted. The null-body guard and the ignored JSONException stay as they are. Other classes probably also call Convert.sign or Convert.decrypt and still need a look. A test should pin down two things: for a fixed deviceInfo, buildSignature gives the same value the old sign did, and decode turns a known response body into the same JSON, with the same optInt result.